In the community-creation view model, the two callbacks that open agreement pages name their response parameter `aDouble`. It is a leftover name that suggests a number, yet it holds a `BaseResponse<List<YInSiBean>>`. Anyone reading the code has to stop and work out what the value really is. The parameter should carry a name that says what it holds, so the logic is easy to follow. The behaviour must stay exactly as it is: the same route, the same list entries opened, and the same toast on failure.

Both `onNext` callbacks in `CreateComminityViewModel` receive a `BaseResponse<List<YInSiBean>>` but call it `aDouble`. The first checks `isOk()`. If the result is non-null and has more than one entry, it routes to `/market/AnnouncementDetail` with the link and type string of the entry at index 1, which the comment calls the privacy agreement, plus `type` 1. The second does the same with index 0 when the list is non-null and not empty. Both call `toast(getMessage())` when the response is not ok. The misleading name is the only problem; the logic is fine.

I'll rename the parameter to `response` in both callbacks and update every use inside them. I'm choosing a plain rename over extracting a shared helper for the two near-identical blocks. The same kind of cleanup is happening in other view models, such as `stringList` becoming `json` and `oi` becoming `id`. Keeping this to naming only makes it easy to review and keeps behaviour fixed. The existing comments already describe the edge cases and should stay true: a successful response with fewer than two entries in the first callback, or a null or empty list in the second, opens nothing and shows no message.

The parameters are local to anonymous observers, so no other code refers to them and nothing else needs to change. The main risk in a rename is missing a use, which would not compile, or picking the wrong index. A test should check that an ok response with two entries opens entry 1's link and title in the first flow and entry 0's in the second. It should also check that short or empty lists do nothing, and that a failed response shows its message.